The reverse geocoder does not type-check. The device path builds its result with MaybeFactory.INSTANCE.fromSupplier, and the web path calls geoCoding.geocode. Neither result is seen as a stream of AndroidAddress, so the doOnSubscribe/doOnSuccess trace chains do not resolve. Both paths need to be typed as AndroidAddress again so the module compiles, without changing lookup behaviour.

In the device branch, a Maybe is built from a supplier. The supplier asks the Android geocoder for up to five results and returns the first address that has both a postal code and a thoroughfare. If the list is null, the `!!` throws and the error goes to the error branch. The web branch wraps geoCoding.geocode with a Firebase trace in the same way. In both, the trace is started in doOnSubscribe and updated in doOnSuccess. Neighbouring code is also moving to Java-style access (GeoUtils.INSTANCE, LocationKt), and DisplayMapView only now gains a generic Single<MapContract>. So I suspect these factories hand back raw or loosely typed Maybe/Single, and Kotlin cannot infer AndroidAddress for the lambdas that follow.

The smallest fix is to cast each source to Maybe<AndroidAddress> and Single<AndroidAddress> right where the trace chain starts. Fixing the signatures of MaybeFactory.fromSupplier and geocode would be cleaner, but those live elsewhere and still need a look. Either way the casts are unchecked, and a wrong element type would only fail later at runtime. A test should check that a matching address is emitted, that a result without a postal code or street completes empty, and that a null list gives an error.